The view-tree dump in Launch quietly swallows failures when a view's id has no resource name, and prints that view as if it had no id at all. This hides real lookup problems. I want the dump to fail loudly and keep the id formatting simple.

Right now the dump starts `id` as empty. Inside a try, it sets `id` to empty for `View.NO_ID`, otherwise to " id/" plus `getResourceEntryName`. It catches `Resources.NotFoundException` and does nothing, on the idea that a generated id has no name. The result is that a view with an unresolvable id prints the same as one with no id. That makes the output misleading when I'm checking layouts. I want one expression that keeps the `NO_ID` check and lets the lookup exception propagate. That is simpler than adding a fallback such as printing the raw number, which would keep hiding the cause. Once the catch is gone, the `android.content.res.Resources` import is unused, so it goes too.

The edge case is views given ids at runtime, for example through `View.generateViewId`. Those will now throw out of the dump and stop the walk, so the places that call it probably need a look before I commit. Visibility filtering, the text suffix for `TextView`, and recursion into `ViewGroup` stay as they are. A test should pin down three things: a layout-defined id prints " id/" plus its name, `NO_ID` prints nothing extra, and an id with no resource name raises `NotFoundException` rather than being silently dropped.